The older main screen, which the award screen's back button still opens, cannot host its home tab. The home tab's fragment is now a support fragment, and this tab host holds platform fragments. The home tab should open and page through its channels like the other tabs, so the screen works again.

HomeTabController builds one tab per stored top tab, except the search entry. For the home title (TabKey.tw) it adds HomeFragment, and for entries with a child tab id it adds ChildTabFragment. HomeFragment now belongs to the new shell and is a support-library fragment. This tab host manages android.app fragments, so it cannot hold HomeFragment, and the older activity breaks when it builds its first tab. I considered porting the host to support fragments. That would reach well beyond this controller, so I am routing the home title to ChildTabFragment instead. The home row's channels then page the same way a child tab's do. I am also dropping the now-unused HomeFragment import and leaving a short comment explaining why.

A test should open this older main activity from the award screen's back button after a normal first start has stored the tab setting. It should check that the activity is not finishing, that there is one tab for every stored top tab except the search entry, and that the first tab is current. It should also check that a fragment is attached under the current tab's tag. Running that test probably needs Robolectric shadows so the platform TabHost and TabSpec behave as they do on a device.